Service actions, intent extras, bundle keys and category ids are passed around as bare string and integer literals ("play_or_stop", "text_to_speak", 1–4, and so on). Senders and receivers only line up because the text happens to match, which makes typos silent failures. The values should be named once, next to the component that owns them, and every caller should use those names.

In the article fragment, the play/stop menu item builds an intent for NewsReaderService with the action "play_or_stop" and an extra "text_to_speak". The button-background switch branches on news.categoryId using the raw cases 1 and 4, 2, and 3. The same habit shows up elsewhere. The viewer activity sends "start" and "stop" and passes "NEWS_ID". The list fragment has the same category switch. The worker fragment uses "sync_news", "result_receiver" and result codes 0 and 1. The broadcast receiver carries a comment warning that its string must match the service. Nothing enforces any of these matches.

I'll give each owner its vocabulary as constants: action and data names on the services, a NEWS_ID key on the fragment, and category ids on NewsCategory. Callers then reference those names instead of repeating literals. A shared global constants class would also work, but it would separate each key from the code that reads it. Because switch cases need compile-time constants, the category ids must be static final ints. Their values must stay 1, 2, 3 and 4, and NOTICIAS and OPINION must still share one branch. The receiving side (the service, and the fragment reading its arguments) probably needs to switch to the same constants; that still needs a check. A test should confirm that the constants equal the old literals, so any persisted or pending intents keep working.